The gratitude update adapter serializes a gratitude's entries through an opaque helper call, B0.k_2().f, whose meaning is unclear. This makes the storage format hard to follow. The entries should be written as readable JSON, matching how the insertion path stores them.

Today GratitudeUpdateAdapter takes value.entries, turns it into a string with B0.k_2().f(entries), and binds it to parameter 2. It also fetches gratitudeDao.converters, which that line does not use. The comment there says entries are serialized the same way as in GratitudeInsertionAdapter. Insertion is moving to Gson().toJson, so update has to move with it. Otherwise the two adapters can drift apart and a row written by one could be read differently from a row written by the other. I'll call Gson().toJson(entries) directly and add the Gson import.

Routing this through the converters object is tempting, but I'd have to check that its output is identical to Gson before using it for both paths. The rest of the binding stays as it is, including the null check on prompt. A test should update a gratitude and confirm the stored entries string round-trips and equals what the insertion path produces for the same entries.